The warranty API client sets its connect, write and read timeouts to 60, but the unit comes from an app-level TimeUnitProvider. Reading the code does not tell you the actual timeout duration. The timeouts should be a plain, explicit 60 seconds, so their behaviour is obvious and does not depend on a separate configuration class.

Right now the constructor builds the OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to 60L, in whatever unit TimeUnitProvider.INSTANCE.unit() returns. Even the comment admits the unit is unknown at this point. The intent is 60 seconds, so I'll pass java.util.concurrent.TimeUnit.SECONDS directly and replace the app.config.TimeUnitProvider import with java.util.concurrent.TimeUnit. I could keep the provider and just document what it returns, but that still leaves the real value one hop away. This fits a wider effort to drop small indirection helpers, like swapping FileNameHelper for Kotlin's getNameWithoutExtension elsewhere.

The logging interceptor and its default level stay as they are, and the base URL comment still applies. TimeUnitProvider may have other users, so before anyone deletes it I still need to check for them. If it ever returned something other than SECONDS, the effective timeouts change with this edit, so I should confirm that too. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 60000.